RowColumnParentData still refers to its cross-axis alignment through an opaque type named `aq`, and its `equals` and `hashCode` call unclear helpers (`na0.g`, `h3.c`). That makes the class hard to read and to check for correctness. The field should be typed as the real CrossAxisAlignment, and equality and hashing should use plain, recognisable calls while keeping the current behaviour exactly.

Right now `crossAxisAlignment` is declared as `aq`, and equality goes through `na0.g(...)` for that field. The hash is seeded with `h3.c(Float.hashCode(weight) * 31, 31, fill)`. These names tell a reader nothing. I'll type the field as androidx.compose.foundation.layout.CrossAxisAlignment and use `Intrinsics.areEqual` for a null-tolerant equals on it.

The care point is `h3.c`. I'm treating it as the usual step of adding the boolean's hash and then multiplying by 31. I'll write that out as `(Float.hashCode(weight) * 31 + Boolean.hashCode(fill)) * 31`, with the alignment hash (0 when null) folded in afterward as before. I still need to confirm that `h3.c` really has that shape, or the hash values shift. The `Float.compare` weight check stays as it is, including its noted NaN and signed-zero behaviour.

The same kind of cleanup is happening for ScopeLeftCompositionException, which is moving to PlatformOptimizedCancellationException. Tests should pin down that equal instances hash equally, both with a null alignment and with a set one. They should also check that differing `fill` or `weight` values make two instances unequal.